Lazy values in the replay window callback, replay tag keys, window callback keys, audio focus and route managers and status bar controller are built through `q7_2.b`, an unclearly named helper that takes a bare `3`. That hides what kind of lazy each one is. Creation should go through the standard Kotlin lazy API, with the thread-safety mode stated, so the intent is readable.

Today `ReplayWindowCallback`'s static block sets `lockKey` from `q7_2.b(3, c_2.c)` and makes a second call whose result is discarded. The other classes use the same helper for lazily resolved values such as the AudioManager. The integer argument probably selects a Kotlin `LazyThreadSafetyMode`, though not as a plain index, since `NONE` is ordinal 2 there and the enum has no entry at 3. I still need to confirm that in `q7_2` before swapping, because picking `SYNCHRONIZED` or `PUBLICATION` instead would quietly change behaviour. I prefer calling `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` directly over renaming the helper. That keeps the mode visible at each call site.

The discarded second call stays as it is, since I'm not changing behaviour. Each file drops its `q7_2` import. The `ReplayTags` comment that still names `q7_2.b` needs a look, and `q7_2` may end up unused. A test should check that each field is a `Lazy` and that its initializer runs only on first `getValue`.